BCurrencyId is a Serializable composite key built from currency code, organisation id and language id. It has no value equality, so two ids with the same three values are treated as different. It needs value-based equality and hashing so it works as a key in hash-based collections and in persistence lookups.

BCurrencyId holds currencyCode, orgnId and languageId with getters and setters and implements Serializable, but it falls back on Object's identity equals and hashCode. Because it is probably used as a composite identifier, persistence contexts, HashMaps and sets compare instances through equals and hashCode. Two separately built ids with the same fields must count as equal and give the same hash, and today they don't. I will override equals and hashCode over all three fields. Any of the fields may be null, so I compare them through a small null-tolerant helper and hash a null field as 0. I do this with instanceof and the getters rather than getClass(), so a proxied subclass still compares equal. I keep the classic 17/37 accumulation instead of Objects.equals and Objects.hash, which keeps the class free of newer-library dependencies.

A test should check that two ids with equal fields are equal and have equal hash codes. It should check that changing any one field breaks equality. It should cover null fields on one or both sides without a NullPointerException, and that comparing with null or a different type returns false.